When a line is checked against a Polygon2 for crossings, the edge from the first point to the second is never tested. A line that crosses only that side reports no hit. Every edge of the polygon, including the closing one, should be considered.

The loop runs i from 0 to size-2. At i=0 it takes the closing edge, last to first, and after that it takes points[i] to points[i+1]. Because index 0 is used up by the closing edge, the pair points[0]–points[1] never comes up. For four points the edges tested are 3-0, 1-2 and 2-3. I want to keep the special case at i=0 and shift the rest to points[i-1]–points[i], with i running over the full size. That covers 3-0, 0-1, 1-2 and 2-3, and no index goes out of bounds. Dropping the special case and using a modulo index would also work, but this way the existing comment and structure stay mostly the same.

With exactly two points, the closing edge and edge 0-1 are the same segment, so it gets tested twice. That is harmless because the first hit is returned. Fewer than two points still return null early. A test should use a line that crosses only edge 0-1 and check that it now returns an intersection. The result is still the first hit in iteration order, not the nearest.